Friend requests and their answers show the other person's raw chat account id (the "wjx_" prefix plus the member number) instead of their nickname. This shows up in the new-friends list, and once a request is accepted it also shows up in the chat title, the conversation list, the address book and the member picker for a new group. Users cannot tell who is asking or answering. Every place where the other party appears should show their member nickname, including people who never become contacts because a request was refused. The acceptance tests should check what is on screen, not the server's contact list.

Right now the user provider in `DemoHelper` answers in two ways. It returns `currentUser` when the name matches it. Otherwise it looks the name up in `getContactList()`. When a contact is added, the listener saves a bare `new EaseUser(name)` with no nick. `notifyInvite` only stores the invite message and sends the friend broadcast. So nothing ever learns a nickname for the other side of a friend request. Every Ease-based view falls back to the username, which is the "wjx_" id. The current tests even lock this in: the new-friends rows are compared against `"wjx_" + ia` and the group picker is searched for `wb`.

The fix belongs at the point where the app first hears about the other party. Both the contact-added callback and `notifyInvite` should start a member-detail lookup. The id comes from stripping "wjx_" from the name and parsing the rest as an integer. When the reply arrives, there are two cases. If the person is already a contact, I save an `EaseUser` with the nick through `saveContact`, so the address book, chat title and conversation list pick it up. If they are not a contact, I keep the user in an in-memory map and have the provider fall back to it.

I considered writing invite parties straight into the contact store. I don't want that. A refused requester would then show up in the address book and in `getContactList()`. The rejection test checks that neither of those happens: the address book stays on its blank layout, and C is not in the contact list. A separate map keeps display names apart from who is actually a friend. Losing the map on restart is acceptable, because the next invite or contact event refills it. A failed lookup is simply ignored, and the id stays visible as before.

The lookup is asynchronous. A row may be drawn before its nick arrives, so I need to check whether the new-friends adapter, address book and conversation list refresh when the data changes. If they don't, the tests would only pass by luck. For the same reason, every check on the new-friends list and the address book becomes a `TestEnv.waitFor` instead of a one-shot `assertEquals`. I should also confirm that the new-friends list and the group picker get their names through the Ease user provider and do not print the raw username themselves.

I am also replacing the `getAllContactsFromServer()` assertions with checks on the UI. On accept, the address book should have exactly one row, and its `R.id.name` should be the requester's nickname. On refuse, the address book should show `common_blank_layout`. These check what the user sees and do not depend on a synchronous server call from the test thread. The link status and the `DemoHelper` contact-list checks stay as they are.

The tests need to pin down several things. The request row reads "<nick>|请求加你为好友|同意|拒绝" and then "已同意" or "已拒绝". The requester later sees "<nick>|同意了你的好友申请" or "拒绝了你的好友申请". After acceptance, opening `ChatActivity` for the new friend shows the nickname in `R.id.title`. Sending "你好" puts a conversation row that starts with "<nick>|你好|". The new-group picker lists the friend by nickname. The earlier test that only logs back in as A after an answer also gains the acceptance-row check, so that path is covered.